The task classes that call into zzgb and its database use meaningless member names such as O000000o, O00000Oo and O00oOoOo. Readers cannot tell a query from a lookup, or see what the readiness call does. The calls and their comments need readable names.

MetadataLookupTask.call first invokes O00oOoOo on the object returned by zzgb.O000000o(service). It then calls O00000Oo on that object's O00000o0() with metadata.O000000o, key and origin. A sibling task runs O000000o with the same argument shape. The only thing that separates a query from a lookup is one letter in an unclear name. The class comment repeats the field name, so it explains nothing. I am renaming to getEngine, checkReady, getDatabase, lookup and appId. Keeping the old names and adding comments would still leave each call site unreadable.

The renames have to match across every task that touches these members: StringLookupTask, StringQueryTask, MetadataQueryTask, AppInstanceIdTask, the conditional and metadata tasks, and the event tasks. The declaring classes zzgb and zzke, and the metadata type, also have to declare the renamed members. I still need to look at any remaining callers. Behaviour must stay the same. checkReady still runs before the read. metadata is still read inside call, so a null metadata still throws NullPointerException there and not in the constructor. A test should check that lookup gets appId, key and origin in that order.